The month gallery list's row factory types its item scope and its return value with opaque short names (`J.e_2`, `N8.H_2.INSTANCE`). These hide what the code is doing. The row code should name the real Compose lazy-item scope and Kotlin's Unit so readers and tooling can follow it, consistent with neighbouring list items.

Right now `MonthGalleryList.g` casts its first argument to `e_2`, imported from `J`, and passes it to `invoke` together with the index, the composer and the changed bits. It then returns `N8.H_2.INSTANCE`. Both are unclear names for what is plainly a LazyItemScope receiver and Unit. The sibling item lambdas (CardItemList, RecycleBinSection, VideoPlaybackSection, ItemCardContent) are getting the same treatment at the same time, so this file should match them.

I'll change the import to `androidx.compose.foundation.lazy.LazyItemScope` and use it in the cast and in the `invoke` signature. I'll also return `kotlin.Unit.INSTANCE`. This only renames types. The changed-bit logic, the `e0.q_2` composer and the `d9.s_2`/`g_2` supertypes stay as they are. Callers that build this factory probably pass the real scope, but they still need a look. A compile plus rendering one month row is enough to confirm it.